Requests made through HttpsURLConnection ignore two kony.net calls. A client certificate loaded with kony.net.loadClientCertificate is never offered during the TLS handshake, so servers that ask for one reject these requests. Calling kony.net.setHostnameVerification(false) has no effect unless NetworkTrustConfig is "All". Both calls should apply to these requests as they do elsewhere, and loading a new certificate later should take effect without restarting the app. Apps that use mutual TLS, or that reach hosts whose certificate names a different host, currently cannot rely on these connections.

Today SslSocketConfig builds a socket factory once and caches it. For "All" or "Allow Bundled" it makes an SSLContext with `context.init(null, trustManagers, null)`. In every other mode it returns `HttpsURLConnection.getDefaultSSLSocketFactory()`. No key managers are passed in any mode. `configure` installs the allow-all host name verifier only when `trustMode == MODE_ALLOW_ALL`. The client certificate and the host name flag both live in SslSocketFactory as private statics, so this class cannot see them. In SslSocketFactory, `keyManagerFactory.init(localTrustStore, null)` passes no password, so the key probably cannot be recovered even when it is loaded. I'll pass the password there too.

I'll make `keyManagers` and `verifyHostname` package-visible in SslSocketFactory and read them from here. `configure` should fall back to the allow-all verifier when `!SslSocketFactory.verifyHostname`. The default-mode shortcut should apply only when there are no key managers. Otherwise the code builds its own context with `context.init(keyManagers, trustManagers, null)`. With null trust managers in that path, the platform's default trust is probably used, so "None" and "Allow Pinned" keep their trust behaviour.

The cache is the tricky part. I could have SslSocketFactory clear this cache whenever it loads a certificate, but that ties the two classes together in both directions. Instead, `getSocketFactory` keeps its own reference to the key manager array and rebuilds when `SslSocketFactory.keyManagers` no longer matches it. A successful load assigns a new array, so a reference comparison is enough and stays cheap under the existing lock. A failed load leaves the old array in place, so the old factory stays valid. The reset path that already nulls `socketFactory` still forces a rebuild.

The test should start an HTTPS server on 127.0.0.1 that asks for a client certificate. It should show that a request fails before `kony.net.loadClientCertificate` and succeeds after it, which proves the rebuilt factory is picked up. A wrong password should still report false. Because the key's certificate names 127.0.0.1 and not localhost, a request to localhost should succeed only after host name verification is turned off.